The gun and knife classes (mcreator_ak47, mcreator_p90, mcreator_damascus, mcreator_merblefade, mcreator_ultraviolet) each expose their registered Item through a public static field named `block`, even though the value is an Item and not a Block. This is misleading wherever it is read. The case blocks' drop methods, the bot's held item and drop, the recipes and the tests all appear to refer to a block when they mean an item. Callers reach these fields by name, so the field should be called `item` to say what it holds.

Today each item-owning class declares something like `public static Item block = new Itemak47(430)`. Its static initializer registers that object in `Item.field_150901_e` under a numeric id and a name, and `load()` builds a recipe from `new ItemStack(block, 1)`. The block classes use the same field name for their real Block. So a drop method such as `mcreator_red`'s `func_149650_a` returns `mcreator_merblefade.block`, which reads as though one block drops another. In fact it returns an Item. The name says nothing about the type, and the doc comments repeat the confusion, for example "Returns the block of mcreator_ultraviolet".

I'll rename the field to `item` in the item classes only. The block classes (red, summer, winter) keep `block`, because theirs really is a Block. Adding an alias or a getter would leave two names for the same thing, so a plain rename is cleaner. Every reader has to move to the new name. That includes the drop methods in mcreator_red, mcreator_summer and the winter class, the held item and death drop in `mcreator_bot`, and the recipe and registration code inside each item class. The comment in `mcreator_bot` about which field read triggers the static initializer should change too. Field initialization order does not change, because the declaration stays where it is and still comes before the static block that registers it.

The tests need the same change. In the client load test, the registry values should equal the five `.item` fields in id order. The Ak47 recipe output should be the same object as `mcreator_ak47.item`, and the fuel handler should report 0 for an Ak47 stack. CasesTest, GunsTest and BotTest should likewise point at `.item`. The registry name strings stay exactly as they are, which confirms that registration behaviour is unchanged.